The profile entry screen has several small faults that make it fail or misbehave. Tapping for coordinates does nothing useful when location permission is missing, and nothing resumes once the user grants it. Location updates keep running after the screen closes. The "Update Village" sync prompt does not respect whether a gram panchayat is actually chosen. Small photos crash the app during thumbnailing. The bank branch list is empty while a sync runs. Unchecking an SHG deletes the wrong mapping. Each of these should behave correctly so field staff can complete profiles reliably.

Today `TakeLatLangValue` calls `ContextCompat.checkSelfPermission` for coarse location and throws the result away, then goes straight on to get the `LocationManager` and request updates whenever GPS is on. Without permission that path is unusable, and nothing in the activity reacts when the permission dialog returns. I want the method to return early unless fine location is granted, and I want to override the permission result callback. When the request code is `ALL_PERMISSIONS_RESULT` and `hasPermission` reports fine location, it should retry `TakeLatLangValue("btnlatlang")`, so a fresh grant goes straight into the capture. I check fine rather than coarse because GPS fixes need it. Probably `ALL_PERMISSIONS_RESULT` is the same code used when the request is made, but I still need to confirm that.

`mlocManager` is a field that holds updates bound to `mlistener`. The activity does not release it today, so the listener, and the activity it refers to, outlives the screen. An `onDestroy` override that calls `removeUpdates(mlistener)` when the manager is non-null covers this. The null check matters because the manager is only assigned inside the GPS-enabled branch.

The village sync prompt compares `ddlBLOCK.getSelectedItem()` to the placeholder "-कृपया चुनें-" with `!=`. That is a reference comparison, so it is almost always true, and the dialog can show even with nothing real selected. I could switch to `equals` on the spinner text, but the code already tracks `_varGRAM_PANCHAYAT_ID` with "0" as its unset value, elsewhere compared with `equalsIgnoreCase("0")`. Checking that the id is not "0" follows that same pattern and does not depend on display strings. The outer null checks on `ddlBLOCK` stay as they are.

In the default branch of the image handling, `Bitmap.createBitmap(bmp, 0, 0, 400, 350, ...)` throws `IllegalArgumentException` when the source is narrower than 400 or shorter than 350, as the comment there says. Clamping the width and height with `Math.min` against `bmp.getWidth()` and `bmp.getHeight()` keeps the top-left crop for large images and uses the whole image for small ones. `GenerateThumbnail(bmp, 350, 400)` then scales whatever comes in, and the comment needs rewording to match. For the bank branch spinner, setting `BranchList = null` before starting `SYNCBankBranch` leaves nothing to show while the sync runs. Filling it first from `localDBHelper.getBankBranchList(_varBANK_ID)` gives cached branches right away, and I still need to check how the task's result replaces them. Finally, `removeUnCheckedData(strSHGID)` ignores its parameter and deletes `_varTO_SHG_ID`, so unchecking one SHG can remove a different mapping. It should pass `strSHGID` to `deleteMapedVO_SHG`.

Tests should pin down several things. `TakeLatLangValue` must do nothing without fine location and must run after a grant with the matching request code. Destroying the activity must remove updates, and must not fail when the manager was never created. The sync prompt must appear only when the gram panchayat id is not "0". Images of 200x100 and 800x600 must both thumbnail without an exception. Unchecking a given SHG must delete exactly that SHG's mapping.